The sign-in dialogs, share and photo helpers, video view and book recommendation screen use bare magic numbers such as -1, -2, 80, 701 and 0 for Android constants. Readers need comments to decode them. The wanted outcome is the same behavior, written with named platform constants so the code reads on its own.

In SignInRuleDialog the window is sized with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. SignInSuccessDialog repeats the same call without that comment. The same pattern appears elsewhere: setGravity(80) for bottom gravity in the share and photo helpers, what == 701 for buffering start in the video view, and resultCode == 0 for a cancelled camera result. Each literal depends on a comment, or the reader's memory, to be understood.

I am replacing each literal with its framework constant. Here that is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need the WindowManager import. Gravity.BOTTOM, MediaPlayer.MEDIA_INFO_BUFFERING_START and Activity.RESULT_CANCELED cover the other files. I trim the comments that only decoded numbers. The values are identical, so behavior does not change; the width still fills the screen and the height still wraps the content. A quick check that each dialog still shows full width at the same position is enough.